A KeyframeList built with the no-argument constructor throws a ClassCastException as soon as getItems is called, because its keyframes start out deferred instead of as a list. Callers should get the real keyframe list for every kind of KeyframeList, with the deferred list built on first access.

The no-argument constructor sets kind to 1 and stores a kotlin Lazy wrapping DeferredAction2 in keyframes. getItems blindly casts keyframes to List, so for kind 1 it casts a Lazy and throws. The constructor's own comment already warns about this for both getItems and isStatic. The fix belongs in getItems. It should check for kind 1, cast keyframes to Lazy and return getValue() as a List. Every other kind keeps the existing direct cast. I prefer this to building the list eagerly in the constructor, because that would give up the deferral the Lazy exists for.

isStatic still casts to List and will still throw for kind 1. I'm leaving it alone here, so the comment should be narrowed to mention only isStatic. A test should build a KeyframeList with the no-argument constructor and check that getItems returns the list produced by the deferred action and does not throw. Calling it twice should give the same instance. Other kinds should return their stored list unchanged.